When a mine-data or like-count update event arrives, the works grid reloads without going back to the first page. If the user has scrolled past page one, fresh results get appended to the old ones, so items show up twice. The grid should instead be rebuilt from the first page, with stale rows cleared from view.

The event handler reacts to UpdateMineDataEvent and UpdateZanNumsEvent by calling loadData() and leaves offset as it is. The existing comment already admits that the grid is only replaced when offset is 0 and is appended to otherwise. After paging, an update therefore tacks another page onto a list the user has already seen. I'll reset offset to 0 before calling loadData() so the success path takes the replace branch. I'll also rewrite the comment to say the handler reloads from offset 0. I'm leaving the load logic itself alone, since its offset-0 branch already clears and refills the list.

In that branch, productionAdapter.getData().clear() empties the backing list without telling the adapter. addData then inserts with position notifications that probably assume the old rows are still there, which can leave stale views or cause inconsistency errors. Calling notifyDataSetChanged() right after the clear keeps the adapter in sync. LikeVideoFragment uses the same clear-then-addData pattern, so it gets the same fix. A test should page forward, fire an update event, and check that only first-page items appear with no duplicates.